The reward popup screen no longer builds against the rest of the project. The withdraw-tip screen it opens and the network-service call it makes when a reward tip is needed have moved to different names. The popup should use the current ones so it compiles again and still shows the tip exactly as before.

Right now `RewardPopActivity` does two things that depend on outside code. When `rewardData.isNeedShowRewardTip()` is true, it calls `logRewardTip` on `ServiceLocator.getNetworkService()` with the current activity and a `FogStrings.decode` argument. In `showRewardTip` it calls `WithdrawTipActivity.start` from `com.alipay.sdk.measure`. Both of those have been renamed elsewhere, so these references break. The same kind of rename is happening next door: `FloatingRedPacketActivity` moves to greenrobot's `EventBus.getDefault()`, `showDialog`, and `getBaseUrl`.

The fix is to point at the new names. The tip screen class in the same package is now `rxkcp5`; the reason for that name is unclear, but its `start` still takes the activity. The network-service method is now `showAdByCode`, with the same arguments. I keep the condition, the encoded argument, and the delayed `finishAfterDelay` and `fadeOutContainer` posts as they are. The possibly null `activityRef.get()` is handled the same way as before, so I add no guard. Other callers of the old names probably need the same update and still need a look. A test should check that the network call fires only when the tip flag is set, and that `showRewardTip` opens the tip screen.